The activity that slides the menu button uses the fields `j` and `m` to track which icon to show once the slide animation ends. These names say nothing about what they hold, so the animation code is hard to read and easy to break. The fields should have descriptive names, with the same behavior. Sibling activities with the same pattern should get matching names.

Right now `anim(from, end, position)` stores `position` in the float field `m`. It truncates that value into the int field `j`. When the animation ends, the listener uses `j` to index a two-entry array holding `menu_start` and `menu_back`. The names are opaque. The doc comment has to explain that "j is its integer part", and nothing in `m` hints that it is the slide position. I am renaming them to `slide` and `bgIndex` and updating that comment. I am doing a pure rename rather than, say, capturing the index in a local for the listener. A structural change like that would alter behavior: the listener reads the field at animation end, so a later call can change which icon appears. Any such change belongs in its own change.

QuestionsActivity, ExpertActivity and CollectionActivity copy the same `anim` pattern. I will rename their fields the same way, so all four read alike. In those files, parameter names such as `f` and `m` also become `to` and `position`. The fields are probably not read outside these activities, but I should check before renaming. No behavior changes, so existing icon selection should still hold: a position of 0 shows `menu_start`, and exactly 1 shows `menu_back`.